The result-file helpers, displayTitle and resultMimeType, do their null checks through the opaque helpers k.g and k.f. Their names say nothing about what they check, so readers of this code have to guess. I want them to use the standard, readable Kotlin intrinsics instead, the same as the cookie and UI code that is being cleaned up. The behaviour of both functions must stay exactly the same.

Each function checks right away that its argument name is not null. It then takes the text after the last dot (empty if there is none) and lowercases it with Locale.ROOT, then checks that this lowercase result is not null. displayTitle cuts the name at the last dot only when the extension is mp4, m4a or mp3. resultMimeType maps mp3 to audio/mpeg, m4a to audio/mp4, and anything else to video/mp4. The two calls probably match checkNotNullParameter and checkNotNullExpressionValue, judging by their message strings ("name", "toLowerCase(...)"). That fits the same replacements being made in CookieUtils and ComposeLambdaHolder. So I swap in the Intrinsics calls, keep the message strings as they are, and replace the import.

I will not touch the j_2 or G_2 helpers. Renaming them is a separate cleanup, and here I want only the null checks to change. Beyond those checks, nothing in either function changes. A test should still show that "Clip.MP4" gives "Clip", that "notes.txt" and names with no dot come back unchanged, and that "a.M4A" maps to audio/mp4. I should also confirm that k.g is not still used anywhere else in this file before I drop its import.